The confirm button in the shop payment option dialog is looked up by a hard-coded numeric resource ID and held in a variable named `quxiao`, which suggests cancel even though it confirms. That ID can break when resources are regenerated. The button should be found by its layout ID, with a name that fits its role.

Right now the dialog finds its confirm button with `view.findViewById<QMUIRoundButton>(2131296401)`. Every other view in this builder, such as `iv_option_1`, `ll_option_2` and `iv_option_2`, goes through `R.id`. A raw integer ID only holds while the generated resource table keeps assigning that same value. If a layout or resource is added, the number can point to a different view or to none at all. The lookup would then return null and crash on `setOnClickListener`, or it would attach the confirm handler to the wrong widget. The name `quxiao` means cancel, but the click handler validates `currentPosition` and passes 1 or 2 to the listener, so the name misleads readers.

I'll look the button up with `R.id.btn_transfer` and rename the variable to `btn_transfer`. The click logic stays the same. I still need to confirm that the dialog layout declares `btn_transfer` on the QMUIRoundButton. A quick test should open the dialog and check two things: tapping confirm with no option selected shows the toast and keeps the dialog open, and tapping it after choosing an option delivers that option's position.